The monthly report callback fills its sleep-report models through field names that no longer match the models. These include the breathing disturbance trend, the sleep posture stats and the trend data. The code does not compile against the current model classes. Each value should land in the field named for what it holds, so the monthly charts get the right data.

Today MonthlyReportCallback sets sleepBDI.scaleX, scaleY, weights, stamps and enabled. The model for that trend now exposes average, difference, values, timestamps and hasPrevious. So averageBdi belongs in average, bdiChange in difference, bdiValues in values, timestamps2 in timestamps, and hasPreviousData in hasPrevious. Likewise the posture stats now keep posLabel in averageLabel, not label. The trend data's isValid flag probably maps to hasPrevious as well, which fits its use as a comparison flag. The other posture fields, such as offBedMinutes, otherMinutes, timestamps and offBedCount, already match, so they stay as they are.

I could add aliases to the models, but that keeps two names for one value. Renaming at the assignment sites is cleaner and matches the renames in other callbacks. The values and the logic that computes them stay the same. I still need to check the readers of trendData and sleepBDI so they read the new names. A test should fill a month of BDI data and check that average, difference and hasPrevious carry the computed values.